In GridAdapter, the shuffledIndexLists field is declared and created with a raw inner ArrayList type. The compiler gives raw-type and unchecked warnings, and it cannot check what goes into or comes out of these lists. The field should be fully typed as lists of Integer indices.

Right now shuffledIndexLists is an ArrayList of raw ArrayList, both in the field declaration and in the constructor. Any element pulled out of an inner list is therefore just an Object. Code that reads indices from it probably has to cast, or it relies on unchecked conversions that the compiler flags. The name and the neighbouring charIdList, an ArrayList<Integer>, suggest the inner lists hold Integer indices. So the correct type is ArrayList<ArrayList<Integer>>, and I give it in both places.

I'm not switching to List interfaces or the diamond operator, because that would go beyond this cleanup and the file already uses explicit type arguments. Callers that add to or read from shuffledIndexLists, and any casts on those values, still need a look to confirm they only deal with Integer. Runtime behaviour should not change. A clean compile with no unchecked warnings on this field is the main check, plus a quick test that the shuffled order still comes out the same.